In NabContact, the field holding the raw vCard text is called name2 and the setData parameter is called anchorText. Neither name says what the value is, so the parsing code is hard to follow. The names should clearly say it is vCard data, with behaviour unchanged.

NabContact keeps the full text passed to setData in a private field called name2 and hands it back from getData. setData's parameter is called anchorText. That string is a vCard: the method unfolds continuation lines, splits on line breaks and reads each property up to the first colon. Neither name fits. name2 looks like a second contact name sitting beside firstName and lastName, and anchorText suggests something unrelated. Anyone reading the parser has to work out what the value really holds.

I'll rename both the field and the parameter to vCard. The assignment in setData then has to be this.vCard = vCard, so the field and parameter stay distinct. The field is private, so code outside the class shouldn't need to change. It's still worth checking whether any reflection or serialization relies on the name name2. getData keeps its contract and returns exactly the string given to setData. A test should confirm that round-trip and that parsing results are unchanged.